A free workout with a goal gives no sense of progress on the live screen. Once a runner sets a time goal such as 30 minutes and starts running, the screen should show the goal's label and the time run against the target, like "12:34 / 30:00", with a bar that fills as they go.

Today a runner can pick a time or distance goal for a free workout, but the running screen shows nothing about it. That makes the goal almost useless while running. I want one small composable beside the existing parts in WorkoutScreens that takes the goal, the phase index, the metres run and the elapsed milliseconds. For a time goal it shows the elapsed time over the target, both through formatDuration. For a distance goal it shows the kilometres run over the target kilometres. Under the text sits a bar in the phase's colour. The fill fraction is clamped to 0 to 1, so running past the goal keeps the bar full rather than overflowing. If there is no goal, the composable draws nothing. I'm building it from LabelValueRow rather than a StatTile, because a goal reads as "label: value / target", not as a stat tile. SessionScreen still has to call it while running, and the InfoRow and OnboardingStat call sites need a look for their new argument forms.

The test should drive the real flow. The user is signed in with Pro, since goals need it. They tap "Free workout", tap the time-goal option, which starts at 30 minutes, and start. The test then walks the GPS through WaitingGpsState and the countdown, advances past it and walks again. Finally it asserts that the screen's texts include the free_goal_time label and the "progress / 30:00" string. The progress comes from session.progress.value put through formatDuration. I expect that value to be elapsed seconds, but that still needs checking.